The favorites screen no longer builds. The shared header search, the duplicate-scope launcher and the selection-bar helper it uses have all had their APIs renamed. The old setter call, the overview/filtered arguments and the positionSource/scrollToPosition/prepareScrollInset parameters no longer exist. Update the favorites screen to the current names so it compiles again and keeps its search, duplicate-finding and selection scrolling behavior unchanged.

Right now FavoritesFragment calls headerSearch.setQuery(...) in two places: when rendering the search header and when collapsing search to clear it. openSearchDuplicates passes overview and filtered to duplicateScope.open. The selection helper setup passes positionSource, scrollToPosition and prepareScrollInset, and the inset lambda calls sharedCollection?.setSelectionInset. Those components now expose a query property, the title and searching argument names, the selectionPositions, scrollToSelection and selectionInsetChanged parameter names, and a selectionInset property on the shared collection. That is why this fragment stops compiling. The fix is purely mechanical. I keep every value and condition as it is. The title is still getString(R.string.favorites), searching is still hasSearchFilter, the selected media is still passed only when there is a selection or App.viewerMultiSelectActive is true, and the query is still cleared only when searchExpanded becomes false.

I rename at the call sites rather than adding compatibility shims in the shared components, because the other screens probably already use the new names. Keeping the old aliases would leave two ways to do the same thing. The arguments are named, so a rename cannot silently reorder them. I should still check whether any other fragment in the project references the old names. A test, or at least a manual check, should confirm four things: collapsing search clears the query, the duplicate screen opens with the favorites title and the current filter, and selecting items still scrolls and applies the inset.